Our pop-up windows dim the screen behind them through two different helpers, so the dimming behaves inconsistently, and on some devices the window stays dimmed after a pop-up closes. All pop-ups, including the unbind-lock one, should dim and restore the background in one shared, reliable way.

Right now UnBindLockPopWindow dims the activity window to 0.7f in its showAtLocation override and puts it back to 1.0f in onDismiss, after unbinder.unbind(), through WindowUtils.setWindowAlpha. The other pop-ups (LogoutPopWindow, RemarkUserPopWindow, StreetSelectPopupWindow) use the same call, but AddressSelectPopupWindow uses ScreenUtil.blackWindow instead. Changing the alpha alone probably explains the devices that stay dimmed: the window's FLAG_DIM_BEHIND state is never touched. I'll route every pop-up through one helper, WindowUtils.setBackgroundAlpha. It adds FLAG_DIM_BEHIND when dimming and clears it when alpha is exactly 1f. That keeps the single-line call sites unchanged in shape, so I don't need to move dim handling into a shared PopupWindow base class.

The exact 1f comparison is fine here because callers pass the literals 1f or 1.0f, which are equal. Only showAtLocation dims, while onDismiss always restores, so other show paths still leave the window undimmed. Other code that uses ScreenUtil, like the dp2px padding in BasisHomeFragment, moves to the same WindowUtils class. A test should check that after showing, the window's alpha is 0.7 with FLAG_DIM_BEHIND set. After dismissing, alpha should be 1 with the flag cleared.